The HLS playlist helper has a private method named createDataSource2. It builds the HTTP data source for getDurationUs and getVariantUrls. The "2" suffix carries no meaning and makes readers wonder whether some first version exists. Give it the plain name, in line with the same cleanup happening across the logger and scheduler builders, so the code reads consistently. Behaviour stays exactly the same.

Today the private static createDataSource2 takes a Context and a map of HTTP request properties. It uses the package name as the user agent to build a DefaultHttpDataSourceFactory, and per its doc comment it wraps that in the HLS cache factory. The public methods getDurationUs and getVariantUrls are both marked @ExposedApi and each calls it first. The numeric suffix adds nothing, and the matching renames elsewhere (build2 to build, setUserId2 to setUserId, setRequiresDeviceIdle2 to setRequiresDeviceIdle) show the project is dropping these suffixes everywhere. I rename the method to createDataSource and update its two call sites. The method is private, so no external caller or exposed signature changes. Overloading is a concern only if another createDataSource already exists in this class with the same parameter list, so I'll check that before renaming.

No logic changes. The user agent, the null-or-empty map handling and the open-before-parse order in the two public methods all stay as they are. I'll also leave the odd Korean comment near the open call alone, since rewording it is out of scope. Existing tests of getDurationUs and getVariantUrls should keep passing unchanged. A compile is the real check, and it probably needs nothing new beyond that.